Deleting events through the event API gives callers a SuccessResult wrapper, even though all they need to know is whether the deletion succeeded. Callers should get a plain Boolean back, so the call is simpler to use and the extra wrapper type is not needed here.

Right now deleteEvents in EventApi sends every timestamp in one request to "event/d_event", with the collection passed as a JSON array under "ts". It returns a ResponseHandler typed to SuccessResult. The request itself is fine. What is awkward is the result type: callers have to unwrap a SuccessResult to learn whether the delete worked. I want the method to return ResponseHandler<Boolean> and to drop the SuccessResult import, which nothing else in this file uses.

I change only the declared generic type. I do not rework the chain. execute() on RequestBuilder is generic in T, so the same request chain can be typed as Boolean. Whatever follows .params(...) in the chain (probably a SuccessHandler from the imports) still needs a check that it really yields a Boolean. Otherwise the mismatch only shows up at runtime as a cast failure. Every caller of deleteEvents has to move from SuccessResult to Boolean. A test should pin down that a successful response delivers true and a failed one reports the error with the timestamp collection in the failure message.